In SetorBD.salvar, the insert result is kept in a variable named `d`, and that variable and its comment are misindented. Give it a descriptive name and fix the indentation so the method reads like the other persistence classes. Behaviour must not change.

Today salvar opens a writable database and inserts each Setor with sqlite.insert. It keeps the row id of each insert in a long called `d`, closes the database, and returns whether `d` is greater than zero. Because only the last insert's id survives, the result reflects the last sector alone, and an empty list returns false. The name `d` says nothing. The declaration and its comment are also indented deeper than the rest of the method. NumeroQuarteiraoBD already returns `registrado > 0`, so I rename to `registrado` to match it. I realign the comment and keep its meaning. I leave the missing transaction and the last-insert-only result alone, since this is a cleanup, not a behaviour change.

Nothing outside the method refers to the local, so no callers need to change. The same naming cleanup is happening in NumeroQuarteirao, Setor, DatabaseMarcador and NumeroQuarteiraoBD. Existing tests should still pass: an empty list returns false, and a list whose last insert succeeds returns true.